The multi-purpose dialog class no longer builds. It refers to view-holder fields and click-listener classes that do not line up with what those holders expose. Its Kotlin function types are also declared without type arguments. Separately, the permanent-delete (type 1) and album-creation (type 2) variants are tangled into the same `when` branches as the exit, sort and uninstall dialogs. I want this class to compile and to cover only the exit, sort, uninstall and ad-slot exit dialogs. Delete and album creation should live apart. The sort options, cancel, exit and uninstall buttons must keep working correctly.

Right now `MultiTypeDialog` switches on `type` in `onCreate`, `setupListeners` and `populateData`. Type 1 inflates the permanent-delete layout into a `CardAdBinding`, and a dedicated four-argument constructor stores the message string in the `context` field. Type 2 inflates the album-creation layout into `SearchBarViews`, wiring a text watcher, a name filter and the soft keyboard. Because both live here, `setupListeners` and `populateData` have to cast `binding` and `extra` to three unrelated holder types, and the class drags in imports like `InputFilter`, `InputMethodManager` and `NameInputFilter` that only they need. The constructors also declare `Function0?` with no type argument, which Kotlin rejects, and `listener` is typed `Any?`, so nothing can call it directly.

My fix is to take types 1 and 2 out of this class entirely. That means removing the delete constructor, their branches in all three methods and the imports only they use. The class doc will note that they now belong to a separate dialog. I prefer that over patching the casts, because the `when`'s `else` catch-all is what makes `else` in `populateData` implicitly mean "sort dialog only". With fewer types sharing the branches, that assumption is easier to keep true. Callers that construct the four-argument delete dialog, or pass type 1 or 2, will need to move, and I still need to find them across the project. The comment in `setupListeners` saying `onCreate` calls it for types 1, 2 and 3 goes stale and should be corrected.

`listener` becomes `Function0<*>?`, and both constructors take that type. This lets the ad-slot exit branch call `listener?.invoke()` from its button instead of going through the opaque `ActionLambda2(this, 26)`. I am assuming index 26 meant "run the listener". I should check whether it also dismissed the dialog, because a plain invoke does not.

The remaining edits are field references that need to match what the holders probably expose. `ItemViewHolder` uses `seventhView` where the code reads `fourthView`. `titleView` replaces `cancelView` as the cancel target, and it now just calls `dismiss()` instead of `ActionClickListener(this, 28)`. In `ViewState`, `primary` replaces `priceText`. In `TypedHolder`, `constraintLayout`, `extra` and `payload` replace `rootLayout()`, `flAdView` and `textTitle`. The uninstall content view comes from `uninstallBinding.root`. `GalleryUtils.setOnClickAction` gets a lambda that forwards to `DialogViewClickFunction(...).invoke(v)`, since the function object apparently does not satisfy the parameter type directly. I'll confirm each of these names against the holder classes rather than trust my reading.

The sort mapping is the subtle part. Sort type 2 has to map to the same button in three places: the check step in `setupListeners`, the inverse mapping in the `firstView` save handler, and the tinting in `populateData`. If I switch only one of them to `seventhView`, a saved sort of 2 would show one button checked but save as 0. A missing preference still reads as 0, and values outside 0–3 still leave the buttons as inflated. The ad-slot branch still requires a non-null `showAd`, because it casts `extra` unconditionally.

A test should open the sort dialog for each stored sort type 0–3. It should assert the expected radio button is checked, press save without changes, and confirm the same value is written back. It should also check that the cancel view dismisses, that the exit button in the ad-slot variant invokes the supplied listener exactly once, and that the uninstall dialog's primary button is hooked to `DeactivateDialogClickListener` with index 0.